The music player still implements the older player contract and takes listener types that the rest of the KTV audio code no longer uses. KtvMicrophone and the live-room code now work against AudioMixer and its CompleteListener, DataListener and ProgressListener. The player should implement AudioMixer so those classes can hand it their listeners without adapters, and it should use the decoder's current size and state queries. End-of-song handling also needs to be dependable: the completion listener must run when playback of the thread actually finishes. Seeking must keep its current -2 / -1 / 0 results.

MusicPlayer declares that it implements PlayerInterface. It stores its completion listener as an ErrorListener and its sample listener as a SampleListener, and the setOnCompleteListener and setOnDataListener overrides take those types. KtvMicrophone already implements AudioMixer.DataListener and is moving from Callback<Integer>.accept to AudioMixer.CompleteListener.onComplete2. The live presenter implements AudioMixer.ProgressListener. So the player has to implement AudioMixer, and its fields and setters have to take CompleteListener and DataListener. Otherwise the microphone cannot register itself. I keep the field names errorListener and sampleListener to limit churn, even though errorListener now holds a completion listener.

When playback starts, the code calls playbackThread.postTask(new CompletionListener(this)) before start(), and the comment says the completion task is queued first. If the thread runs its queued tasks in order, that task probably runs at or near the start rather than when playback ends. I would rather state the intent directly. PlaybackThread gets an end callback that it invokes when its loop finishes, and the player sets it before start(), so nothing can run before the callback is set. I still need to confirm in PlaybackThread that the callback runs exactly once on every exit path, including stop and error, and that no other code still posts a CompletionListener as a task.

In the seek path, the decoder queries change to the names the decoder uses now. getDecodedBytes becomes getPcmSize. isDecodeComplete becomes canPlay. getCachedBytes becomes getPcm2Size. isCacheComplete becomes isDecoder2Ended. The branch structure and return values stay the same: -2 when the target lies beyond a finished decode, -1 when the data is not there yet, and 0 when the seek is queued. The forward-seek guard still applies only when millis exceeds getBufferedSize() and force is false. I am least sure that canPlay means "decode finished", so I will check its meaning before relying on it for the -2 case.

Tests should check that a CompleteListener set on the player fires once, when playback ends, and not when it starts. They should check that KtvMicrophone's onComplete2 flushes the voice buffer and marks the music as off. On the seek side: a forward seek past the decoded PCM returns -2 when the decoder reports it can play and -1 otherwise. A seek past the secondary cache while that decode has not ended returns -1. A forced seek skips both checks.